The downloads, media-sheet and sheets UI tests each carry their own copy of the same reflection-based code for gathering semantics nodes from every window, including activity, dialogs and popups. Keep one copy that all three share, so a fix lands in one place and the tests can't drift apart.

Right now `nodes()` in DownloadsScreenTest runs `idle()`. It then reflects into `android.view.WindowManagerGlobal`, reads the private `mViews` list and walks each root view tree. For every `ViewRootForTest` it finds, it adds `semanticsOwner.getAllSemanticsNodes(true)`. MediaSheetsTest and SheetsTest have the same block word for word. If Android changes `mViews`, or the walk needs fixing, all three must be edited together.

I'll move the walk into a single `internal` top-level function next to SheetsTest, in the `com.norletia.pro.ui.sheets` package. Each test's `nodes()` keeps its own `idle()` call and then calls the shared helper, so what each test sees stays the same. `internal` keeps the helper inside the test module. A base test class would also work, but it would force inheritance onto unrelated test classes. The window-comment moves onto the shared function.

The `View`, `ViewGroup` and `ViewRootForTest` imports in the two other files may no longer be used, which is worth a look. No new test is needed. The existing tests passing as before is the check.